When a response bundle carries no "inputKeywordsData", the keyword list handling in case 2102 ends up holding null, so anything later asking for the recommended keywords has to null-check or it crashes. A missing entry should instead yield an empty keyword list, so callers can rely on always getting a list.

Right now parseKeywordList sets the class loader on the bundle and returns whatever getParcelableArrayList("inputKeywordsData") gives back. That is null when the key is absent. There is also a bare `new ArrayList<>(0)` statement whose result is thrown away. The case 2102 handler clears the old keywordList in place, so earlier references from getKeywordList() are emptied, and then it probably assigns the parsed result. The comment there says that result may be null. So after a bundle without the key, keywordList becomes null.

I'll keep that stray empty ArrayList and return it when the bundle lookup gives null. That is the smallest fix that stays inside the parser. The other option is a null guard at every call site, which spreads the check around. A list that is present in the bundle is still returned unchanged. I'll update the 2102 comment to say the result is an empty list. A test should check that a bundle with no key yields a non-null empty list, and that one with the key yields its entries. The existing null-checks in callers of getKeywordList() probably become unnecessary, but they still need a look.